Two tests in the main activity's test class open with the same four-line setup. Each one starts the player, grabs the shadow of the web view, emits a `play_videowall` event marking this screen as master, and waits for the page to be asked for its video time. Repeating that setup makes the tests harder to read and means any change to how a master wall is started has to be made in both places. I want that setup to exist once and be shared, with both tests behaving exactly as they do today.

Right now `masterReportsItsTimeAndFollowerReportsDrift` and `masterLoopEndsWithTheActivity` each repeat the same steps. They call `startPlayer()`, take `shadowOf` on the `WebView` found by `R.id.webView`, emit `play_videowall` with mediaUrl "/files/wall.html", mediaType "url" and isMaster true, and then `waitFor` until `lastEvaluatedJavascript` contains "getVideoCurrentTime". After that the two tests diverge. The first answers the JavaScript callback with "\"4.5\"" and checks `master_time_update`. The second tears down the player and evaluates more JavaScript on the activity's web view.

I'll pull the shared steps into one private helper inside the test class, next to the existing `visible` extension. The tests need different pieces of what the setup produces. The drift test only needs the shadow web view, while the loop test also needs the activity so it can look the web view up again after destruction. So the helper returns both as a `Pair`, and each caller destructures it, ignoring the activity with `_` where it isn't used. I considered returning only the shadow and letting the second test get the activity another way, but that adds lookups for no gain. Making it an extension or a lambda-taking wrapper also felt heavier than a plain function for two call sites. The helper needs `ShadowWebView` as a named return type, which means a new import. The wait stays inside the helper so every caller starts from the same point, with the master loop already polling.

No behaviour should change. The emitted payload and the wait condition have to match what the tests do now exactly. The proof is that both tests still pass unchanged in their assertions, with the callback still answering the last evaluated script and the teardown sequence still running against the same activity.